The shortcut entry keeps its custom icon-pack choice in fields and a setter named as if they held search text. This misleads anyone reading or changing icon code. The names should say plainly that they hold the chosen icon pack and icon name, with no change in behaviour.

Today ShortcutEntry stores the user's custom icon in `searchTitle` and `searchSubtitle`, set through `setSearchText`. Every reader treats them as icon data. ShortcutHelper's `loadShortcutIcon` builds its icon lookup from them and checks for "FOLDER_APPLICATION". IconBitmapLoader saves them as Icon_Theme and uses an empty title to decide whether to read the stored PNG. ShortcutEditDialog's `onItemAdded` passes them on under the equally misleading names `name` and `packageName`. I'll rename the fields to `iconPack` and `iconName` and the setter to `setCustomIcon`. I'll also update every caller in ShortcutHelper, IconBitmapLoader, ShortcutEditDialog and HomeActivity, plus the dialog's parameter names and the comments that refer to search text.

Behaviour must not change. The 0x80 bit is still cleared only when both values are "" and is otherwise set. The old check mixed the `title` parameter with the `searchSubtitle` field, but the field was assigned just before, so it was equivalent. I'll compare the two assigned values directly. Any other uses of the old names, such as reflection or serialization, still need a search. A test should confirm that ("","") clears 0x80, that either value being non-empty sets it, and that a saved-then-loaded shortcut keeps both values.